Several Robolectric test suites each keep their own copy of the helper that idles the main looper until a LiveData or check yields a value. The copies have drifted in timeout, sleep and clock handling. There should be one shared wait that every suite uses, so behaviour stays consistent.

Right now HomeViewModelsTest has its own private await(LiveData). It idles the main looper, returns the value once it is set, and sleeps 50 ms between rounds for up to 10 seconds, because network calls run on Dispatchers.IO. PlayerServer, AccountServer, ChatTests and DownloadsTest each carry almost the same loop. The deadlines differ (10 or 15 seconds) and so do the failure messages. Feeds and HomeRun use idleFor to advance the clock by 50 or 100 ms, because some screens wait on delayed posts. I plan one top-level await(what, step, check) in com.privetia.app. The step defaults to zero, so callers that only idled keep that. It has a 20-second deadline and 30 ms sleeps, plus an await(LiveData) overload.

I'm keeping the step parameter instead of always advancing the clock. Moving time forward in suites that never needed it could shift when delayed work fires. Feeds and HomeRun keep thin wrappers that pass their own step. Here I only drop the private helper and its Looper, LiveData and shadowOf imports, and import the shared one. The view-model tests should still get their values within the longer deadline.